Calls to UGText.setDrawType across the screens pass bare integers (1 or 2) to pick the draw mode. A reader cannot tell from the call site whether a label wraps to a width or is drawn as explicit multi-line text without digging into UGText. This makes layout code in GameOver, menus and notifications hard to read and easy to get wrong. The wanted outcome is for every call site to say which draw mode it means by name, with rendering unchanged.

Right now GameOver calls setDrawType(2, Align.left) three times: for the players summary text beside the badge, for the "Your Score" text and for the opponent name and score text. All three strings contain "\n", so mode 2 is probably the multi-line mode. Other screens use 2 as well, for centred labels on GameLI and the Multiplayer button in _MainMenu, and for the left-aligned BasicGUI level text. They use 1 where setWidth was called first, as in ExitMenu and Notification, which suggests mode 1 draws text wrapped to a set width. I plan to name these modes in UGText as MULTI_LINE and DRAW_WRAPPED and refer to them at each call site. I am not reworking setDrawType's signature into an enum, because that would touch every caller's types and any code that stores the mode. Named int constants keep the values and behaviour identical.

The constants have to keep the same values, 2 for MULTI_LINE and 1 for DRAW_WRAPPED. Otherwise any call site I miss, or any internal branch in UGText, would quietly change how text is drawn. I also need to search the project for any remaining literal setDrawType arguments, including mode 0 if one exists. A test should check that the constants equal the old literals, and that a GameOver label's width and height are unchanged after setDrawType.